FindJudgementsHandler no longer compiles against the current platform and library. The EJB annotations it uses now live under the Jakarta namespace. Looking up a court's name from its document also no longer yields a String. The handler needs to build again and keep returning the same judgement data.

The handler injects its beans with the EJB annotation imported from the old javax namespace. The project is moving to Jakarta EE, so that import has to become jakarta.ejb.EJB. Sibling beans such as the sanction list exporter are getting the same import swap, so this is a mechanical part of that move. The second break is in the court lookup. The handler fetches the court document through ejbDoc.find and assigns courtDoc.obtainFieldValue("Name") straight to a String. That only compiled while the method returned String. Other code now casts its result, e.g. (String) doc.obtainFieldValue("Category"), which suggests the method probably returns a general type now.

I am adding an explicit String cast rather than calling obtainStringFieldValue. The cast keeps the old semantics, and a null field casts to null without trouble. The null guard on courtDoc stays as it is. A test should check that court comes out as the Name value when courtId is set, and as null when courtId is null.